The status filter dialog, like the other account-page and trade-page dialogs, looks up its layout and views through the TradePageResources holder classes under the tradepage activity package, not through the application's generated resource class. Those indirection tables have to be kept in step with the real resources by hand, and they tie account-page code to a trade-page class. The dialogs should resolve their layouts, views and strings straight from the app's own generated resources, so the extra mapping layer can go away.

Right now StatusFilterDialog imports TradePageResources.LayoutIds and TradePageResources.ViewIds. In onCreate it calls setContentView with LayoutIds.status_filter_dialog. It finds the all/active/custom radio buttons, the status list and the apply and cancel buttons through ViewIds constants. The nested holder classes only forward resource identifiers. The generated R class in com.evvevik.wellhonest.mtrader.activity already has those identifiers, so the forwarding adds a second place that can drift.

My fix is to import that R class and swap each reference for its R.layout or R.id counterpart. The names in this dialog match one to one, so status_filter_all_radio stays status_filter_all_radio. I do not want to keep TradePageResources and just point it at R, because that keeps the extra layer without any benefit. The same swap applies to ConfirmDialog, OrderActionDialog, PositionSummaryDialog, AmountInputDialog and QuantityInputDialog. The last two also use StringIds for their invalid-input toasts, which become R.string. Their layout names are not a simple rename: LayoutIds.amountInputDialog becomes R.layout.amount_input_dialog, and quantityInputDialog becomes quantity_input_dialog. The view ids keep their camelCase names, such as amountConfirmButton.

The edge case to watch is any constant whose R name differs from the holder's name. If an id is missing from the resource XML, the code will not compile, which is the main protection here. I still need to search the project for any other users of TradePageResources before deciding whether to remove it. There is no change in behaviour. A smoke test should still open each dialog and check that every findViewById result is non-null and of the expected widget type. For the status filter, that means the all radio starts checked and the list is filled with the status labels.